Red-packet claim notifications name the wrong person. When I claim someone else's red packet, the text names me instead of the sender. When someone claims my packet, it names me instead of the claimer. Both the conversation summary text and the chat bubble should name the other party correctly.

In ClaimNotificationBean's summary text, toAccount is the claimer and fromAccount is the packet owner. In the "I claimed someone else's packet" branch, loginUser equals toAccount, yet the text uses toAccountName. That is my own name, so it reads "你领取了<me>的红包". The reverse branch has the mirror mistake: loginUser equals fromAccount but the text uses fromAccountName. The branch conditions themselves are right; only the names are swapped. So I swap the names rather than touch the conditions or the field meanings, which other code probably relies on.

The self-claim branch and the empty fallback for a claim between two other users stay as they are. ClaimNotificationHolder builds the HTML bubble with the same swapped names, so it needs the same swap. A test should cover both cross-user cases. It should check that the sender's name appears when I claim, and that the claimer's name appears when someone claims my packet.